The chart and order screen for a symbol cannot load the user's trade account or the symbol's trading conditions, and it cannot open a position or place a pending order. The screens for open positions and pending orders have no presenters at all: the position or order detail, closing, deleting or modifying an order, and changing stop-loss and take-profit. These screens need the same behaviour: answers reach the view, loading ends, and a refused request shows the server's message. Screens that have no use for articles, long/short ratio, yearly stats or watchlist sync should not have to implement those callbacks.

Right now `TradeContract.ITradeingView` requires five callbacks: `onArticleAbout`, `onDKB`, `onStatData`, `syncSucc` and `syncFail`. `TradeingPresenter` only holds an `AppService` plus its existing requests. Nothing in the contract asks the trade service for the account, for a symbol's conditions, or for an order. The open-position and order screens have no view interfaces or presenters here either. `ArticleAboutKLineLists` is also imported from `data.fx`, but that class now lives in `model.hq`, so the import has to follow it.

For the main screen I want the order flow to be the required part of the view. That means `initForeignFrame`, `initVarietiesInfo`, `openPositionSucc`, `pendingSucc` and `tradeFail`. The article, ratio, yearly-stat and watchlist callbacks become empty default methods, so a screen only overrides what it shows. The view also extends `HQContract.IDianChaView`, because the same screen draws the quotes. Every implementer then has to provide those quote callbacks and the new required ones, and I still need to check each implementing screen. The presenter gets a `TradeService` with four methods. The account and symbol-info calls stay quiet on errors, since nothing is pending on them. `openTrader` and `pendingOrder` must always release the screen when they fail. On a refusal they call `hideLoading`, then toast `getMsg()` if a response exists, then `tradeFail`. On an error they call `hideLoading` and `tradeFail` with no toast. The success path leaves hiding the loader to the view's own callback, and the presenter does not show a loader for these two calls.

The six detail screens share one pattern, so I am putting it in an abstract `TradeRequestPresenter` rather than repeating the subscription six times. Its `request` method does nothing if the observable is null. Otherwise it shows loading, subscribes through `BaseObserver`, hides loading on both success and failure, and hands a successful response to a small `Action1`. A refusal shows the server's message only when there is one. The concrete presenters are then one line per call: history detail, detail varieties, updating SL/TP, position detail with close, pending detail with delete, and updating a pending order. I considered reusing `TradeingPresenter`'s style with `mRootView`, but these screens are `cn.brirevio.artist.mvp.BaseView` screens on `com.qualeno.baseui.base.BasePresenter` with `getViewRef()`. That matches how `MainContract.AppSettingPresenter` is being written, so I follow that style.

`TradeService` returns `rx.Observable`, while the HQ contract uses `io.reactivex`. That is why these methods are typed on rx and use `rx.functions.Action1`. `TradeService` must expose `foreignExchangeAxxount`, `getDetailVarietieInfo`, `getDetailVarietieInfoNew`, `openTrader`, `pendingOrder`, `getTradeDetail`, `closeTrader`, `updateTrader`, `pendingDelete` and `pendingModify`. These probably map onto the new `AppApi` endpoints, and I still need to check that. The presenter name `PendingDetailContract` is an odd one. I keep it because the pending-detail screen probably refers to it by that name, which is unclear until I look.

For edge cases, a detached view must not crash. Every callback checks `mRootView` or `getViewRef()` first, and `request` returns early before touching the view. A null observable means no request and no spinner. In `TradeingPresenter` a null response counts as a refusal, but there is nothing to toast.

Tests should cover `openTrader` and `pendingOrder` in three cases. A success calls `openPositionSucc` or `pendingSucc`. A refusal calls `hideLoading`, toasts the message and calls `tradeFail`. A thrown error calls `hideLoading` and `tradeFail` with no toast. For `request`, tests should check four things. The loader is shown and hidden on success, on refusal and on failure. A refusal never reaches the success action. A refusal without a message shows no toast. A detached view and a null observable are both harmless.